In the case list filter, an unchecked style option shows white text on its white box, so the word cannot be read. Unchecked options should show readable, non-white text, and checked ones white text on red. Users need to see which styles they can pick.

The filter screen builds its style options as CheckBox children of flowLayout. An unchecked option's text probably comes out white whatever its state, which leaves it blank on the white box. The likely cause is a text color fixed to white, or a color selector whose default item is white instead of only the checked one. I would fix the color in the resource, probably as a state list with a dark default and white for checked, and not repaint the text in code on every toggle. A selector follows the checked state on its own. Code would be one more place to forget when options are rebuilt. The search screen's hot tags probably have the same white-on-white text and need a look too.

The test should pin both states on the first style option. Before setChecked(true), getCurrentTextColor() must not equal 0xffffffff. After it, the color must be exactly 0xffffffff. Checking the current text color, not the resource id, ties the test to what the user sees. Robolectric refreshes the drawable state when the check changes, so the color can be read right after the toggle. The rest of the flow stays as it is: setting editMaxc, submitting, and expecting RESULT_OK.